When the vertical swiper is dragged past its first or last item, the content jumps instead of resisting the finger. It keeps tracking the drag fully and also shifts by a fixed amount. Overscroll at both ends should feel damped and rubber-band-like, moving less than the finger.

In the drag handler, newTranslateY is clamped against minTranslateY (0) and maxTranslateY, which is minus (items.length − 1) times containerHeightLength. When it goes past either bound, the code rebuilds it as bound + (newTranslateY − bound) + 80. That adds up to the raw newTranslateY plus 80. So the overscroll is not damped at all, and the view jumps a constant 80 the moment the bound is crossed. Past the bottom bound that 80 even pushes back toward the valid range, which gives the odd discontinuity.

I'll drop the constant and scale the excess by 0.3 instead. The position then stays continuous at the boundary and moves at a reduced rate beyond it. I'll use the same factor at both ends so they feel symmetric. The release handling probably snaps back to an index and may need a look, but it should be unaffected. A test should check that translateY equals the bound exactly at the edge, and that dragging past it by d yields bound + 0.3·d, on both sides.